Calling setUp a second time on the mDNS helper starts a new search while the previous JmDNS instance and multicast lock are still active, so they leak. A repeated setUp should first shut down any earlier search cleanly, so scans can be restarted.

Today setUp clears mdnsList, calls openBroadcast to take the multicast lock, and builds a fresh JmDNS, overwriting the jmdns field. Nothing closes the previous instance, so a second call leaves the old JmDNS running and an extra multicast lock acquisition held, which probably keeps the radio awake. The simplest fix is to call close() at the start of setUp, right after clearing the list and before openBroadcast, rather than duplicating teardown logic inside setUp. close() already guards jmdns with a null check, so on a first call it should not touch JmDNS.

I need to confirm close() copes with a lock that was never acquired, since on the very first setUp nothing has been taken yet, and that it leaves jmdns in a state where a second close is harmless. The doc comments should say that setUp closes an earlier search, and that close() after a failed setUp still releases the multicast lock. A test should call setUp twice and check the first JmDNS is closed and only one lock is held, and call close twice without error.